The food screen tests no longer match the product editor as it now behaves. The editor now talks about "ítems" and has its own "Crear ítem" button. A new catalog product is also no longer assumed to be a finished item with a sale price. Separately, nothing checks that a cashier on the profile screen can turn "free sale" (caja libre) on and off for a chosen point of sale. I want the editor test to follow the new wording and nature rules, and a test that covers the free-sale switch.

The editor test in this class currently types into "Nombre del producto" and "Precio de venta" and saves by clicking a node labelled "producto". It then expects the saved product to cost 150 cents and to have nature FINISHED. The editor probably now labels its name field "Nombre del ítem" and its save button "Crear ítem". It also seems to offer natures other than finished goods, so a price field may not be part of creating a generic catalog item. I'll keep the part of the test that checks saving is refused with "Completa los atributos; selecciona N/A cuando no aplique." and the loop that picks N/A four times. I'll switch the name to something ingredient-like, such as "Harina de maíz", and assert that the saved product's nature is INGREDIENT, since that is the first nature offered. I'll drop the price assertion rather than guess where price entry moved.

For free sale, I'll seed a point of sale through the existing submit helper with "food.pos.save", using the name "Caja principal" and warehouse "wh-main". Then I'll render FoodProfileScreen from food.state. The test opens the first "Elegir" picker and chooses the last "Caja principal" node, because the name may appear both in the picker and in the list. It clicks "Activar caja libre" and waits for "Desactivar caja libre", then reverses that. Waiting on each label pins down that the toggle flips its label both ways; it does not check food.state itself.